The store client always talks to one fixed server address, written straight into the code that builds the network adapter. There is no way to point it at a test or staging gateway without editing and rebuilding. I want the address to be configurable: from the "store.baseUrl" system property at startup, and at runtime from code, with adapters built afterwards using the new address. While at it, this networking class should read clearly in terms of the HTTP, REST and reactive libraries it uses, and its existing behaviour should stay unchanged.

Right now `Builder.build()` creates the Retrofit builder and hands it the literal "https://store-gateway.example/" as its base URL. The finished adapter is stored in `Builder.sCache` under a key made from the https, params and secparams flags, so every caller shares that one address for as long as the process runs. The rest of the class refers to the libraries through short, unclear names: `s` for the Retrofit type, `g.c_2` for the HTTP cache, `u` for interceptors, `c0` for responses, `m.k` for creating an Observable, and single-letter builder methods such as `l`, `e`, `a`, `b` and `d`. Because of that, I can't tell at a glance which call sets a timeout, which adds a network interceptor and which sets the cache.

For the address I'll add a static `sBaseUrl`. It is seeded from `System.getProperty("store.baseUrl", ...)` and falls back to the current default, so nothing changes for anyone who doesn't set the property. I'll also add a static setter. The setter has to clear `Builder.sCache`, because a cached adapter has already baked its old address into its Retrofit instance, and changing the field alone would do nothing for any key that has been used before. I'm not rebuilding the cached adapters eagerly: clearing is simpler, and the next `obtainRetrofit` rebuilds on demand. One limit to keep in mind is that the property is read only once, when the class initializes. A later `System.setProperty` has no effect, so runtime changes have to go through the setter. Another limit is that an adapter a caller already holds, along with its per-adapter `mCache` of API proxies, keeps the old address. `sCache` is a plain HashMap, and how clearing it interacts with concurrent `obtainRetrofit` calls still needs a look.

I'm rewriting the whole class against the public names of Retrofit, OkHttp and RxJava 2 rather than commenting the short names. Otherwise every future edit would mean decoding them again. The mapping is meant to keep the same behaviour. The scalars converter comes first, then a fastjson converter, then the RxJava 2 call adapter. Retry on connection failure stays on, and the connect timeout stays at DEFAULT_TIMEOUT. Accept-language, logging, user-agent and offline-cache are application interceptors; Stetho, error-report and the params interceptor are network interceptors. `getOkHttpCache()` keeps its 20M fallback. In `getResponseType`, the mapping of `networkResponse()`/`cacheResponse()` states to "response", "cache_none", "cache_304" and "error" stays the same. `flatResult` keeps its rules: code 200 with a null value completes without emitting, and a null model or a non-200 code errors with ApiException and then clears the cache.

Some things outside this class have to move with it. The project-local `FastJsonConverterFactory` gives way to fastjson's own `Retrofit2ConverterFactory`. The custom `HttpLogInterceptor` gives way to OkHttp's `HttpLoggingInterceptor`, at the same BODY and BASIC levels. `DownloadHelper` has to expose `getClientBuilder()` in place of `newOkHttpBuilder()`. The build setup needs the logging-interceptor, scalars and rxjava2 adapter artifacts on the classpath. Other files that use the same short library names, such as the streaming helper and the task code, get the same treatment.

One edge case is the format of the address. Retrofit rejects a base URL whose path doesn't end in "/", so a bad property value fails when `build()` runs, not at startup. I'll leave that as a loud failure rather than quietly appending a slash.

Tests should pin down several things. With no property set, adapters use the default address. After calling the setter, a fresh `obtainRetrofit` returns a different adapter whose Retrofit `baseUrl()` matches the new address. Before any setter call, the same flags return the same cached adapter. `getResponseType` should be covered for a null response, a 200 network response, a cache-only response, a 304, and a non-200 network response with no cache. `flatResult` should be covered for a null model, 200 with a value, 200 with a null value, and a non-200 code.